Child-fare eligibility checks sometimes use the wrong journey date. When the day of the month contains "15", "16" or "17", the two-digit year is wrongly expanded inside the day too. Separately, a date that fails to parse still goes on to later processing. The journey date must be read correctly for every day of the month, and an unparseable input date should come back unchanged.

The block that reads the journey date takes a value like "EEE dd MMM yy" and turns the two-digit year into four digits. It does this with plain `replace("15", "2015")`, which replaces every match. So "Mon 15 Jun 15" becomes "Mon 2015 Jun 2015". The same happens with 16 and 17, and because the replacements chain, "Wed 16 Mar 17" also goes wrong. The `contains` guards let these cases through. Parsing with "EEE dd MMM yyyy" then gives a bad or failed date, and that throws off the comparison with `childFareStartDate`. I'll anchor each pattern with `replaceAll("15$", ...)` so only the trailing year changes. I'm keeping the existing year list rather than rewriting the parsing, to keep the change small.

In the earlier formatting method, the catch block logs the exception and then falls through. `date` is probably still unset at that point and then gets used. Returning `inputDate` from the catch hands back the raw value instead. Tests should check that a day of 15, 16 or 17 combined with each of those years gives the correct date, and that a malformed input comes back unchanged.